The final parameter of the camera download method is named `i`. That name says nothing, although the value chooses which camera folder movies are fetched from. A maintainer reading a call site or the doc comment has to work out what "2" means. Rename it so its role is clear, with no change to behaviour.

Right now `downloadingFile` takes a trailing `int i`. When `i==2`, a name ending in an upper-case ".MOV" is fetched from the RO subfolder under MOVIE, and any other name comes from PHOTO. The Javadoc also says "When i is 2". Other parts of the project have the same problem, such as `regex` used for the text being matched and `count` used for a list position, and they are getting the same treatment. Here I rename the parameter to `folder`, update the comparison, and fix the Javadoc sentence to match.

I'm keeping the parameter an int and leaving the check as `== 2`. Turning it into an enum or a boolean would mean changing every caller, and that is more than a rename. A rename of a parameter does not change the method signature for callers, so the callers probably need no edits. It is still worth a quick search to confirm. The case-sensitive ".MOV" check and the path strings stay exactly as they are. For tests, the existing behaviour should hold. With folder 2, a ".MOV" name should resolve to the RO path and a ".JPG" name to PHOTO.